The home screen's click handler is hard to read and maintain. It calls the fragment and the category model through single-letter methods such as a(), d(), c() and e(), and it writes shared player state under names like playOnline and playQueue that no longer match the rest of the screens. Anyone changing what a tap on a song, recent item, playlist, artist, "Latest" entry or banner does has to guess what each call means. The handler should use clear, consistent names matching the other listeners, and every tap should behave exactly as it does today.

Today onClick in HomeItemClickListener branches on the type string. It compares that string against owner.a(R.string.songs), recent, playlist, artist and banner, and against the literal "Latest". The songs, recent and "Latest" branches fill AppState.playQueue from owner.songs, HomeFragment.recentSongs or owner.albums. They set AppState.playOnline, queueChanged and playPosition, build an Intent for PlayerService and fall through to a shared tail. That tail sets action "action.ACTION_PLAY" and calls owner.d().startService. The playlist, artist and banner branches open an activity with owner.a(intent) and return early. The banner branch reads category fields through c(), e() and a().

The logic is fine. The trouble is that owner.a is overloaded: with a resource id it looks up a string, and with an Intent it starts an activity. d() gives the hosting activity, and nothing about the names says so. The category accessors are just as unclear. Two of the AppState field names also disagree with what the other listeners will use: isOnline and queue.

I'll keep this purely a rename and leave the control flow alone. owner.a(R.string.x) becomes owner.getString, owner.d() becomes owner.getActivity(), and owner.a(intent) becomes owner.startActivity. The category calls become getId, getName and getSongs. AppState.playOnline becomes isOnline and playQueue becomes queue. I could flatten the nested else into a cleaner chain or move the "Latest" literal into a resource. Either would change more than the names, and would make it harder to confirm that nothing else moved, so I'll leave both for now. The comments about artistAdapter holding the playlist adapter and about the shared play tail still hold, so they stay.

The branch order and early returns must survive exactly. Playlist, artist and banner must not reach the startService tail. Any type matching none of the known strings still returns without doing anything. The songs and "Latest" branches set queueSource from owner.query after assigning "trend" or "latest"; the recent branch assigns query but does not set queueSource. I'll keep that as it is, since this is a rename. getActivity() is called with no null check before startService, as d() was. Unlike HomeDataCallback, which checks for a null context, this path behaves the same as before. Worth a separate look.

This only compiles if the rest of the project moves with it. AppState has to declare isOnline and queue in place of the old fields. The category model needs getId, getName and getSongs. HomeFragment must expose categories, artists, albums, songs, query and artistAdapter under the names used here. The other listeners, SongClickListener, LibraryItemClickListener, AlbumItemClickListener and HomeDataCallback, are being moved to the same AppState and model names in the same pass. Every other reference to the old names across the project still needs a search so nothing is left half-renamed.

A test should pin down behaviour per type. For songs, recent and "Latest": the queue holds the expected list, playPosition equals the tapped position, queueChanged is true, isOnline is true, and a PlayerService intent with action "action.ACTION_PLAY" is started. For songs and "Latest", queueSource should equal "trend" and "latest". For banner: SongByCatActivity opens with type, id, name and songs extras from the tapped category. For playlist and artist: the right activity opens with the "item" extra, and no service starts. An unknown type should do nothing.